The payment screen should take its nearest-payment information from the wallet source. Today `getInformationAboutWallet` on the payment repository returns a `Wallet`, which does not fit what the screen consumes. It should return the upcoming payment due, or nothing when none exists, so the summary can be built from it.

Right now `PaymentPolRepository.getInformationAboutWallet()` returns a flow of `Either<ErrorReason, Wallet>`, with `Wallet` imported from `payments.repository`. The init runner builds its second flow from `getBillingShifts()` and then combines it with the payment details into a `paymentDue` value. I want the runner to call `getInformationAboutWallet()` directly. That needs the declared type to describe a payment due, so I'm changing it to `Flow<Either<ErrorReason, PaymentDue?>>` and importing `payment.PaymentDue` in place of `Wallet`.

I'm making it nullable because a user may have nothing due, and that case should arrive as a successful empty result, not as a failure. The runner's `toViewState` still returns on the first failure, checking details before shifts. Any mapping that reads `paymentDue` has to handle null, and that still needs a look. The implementation of this interface, and any other callers that expect a `Wallet`, also have to be updated. A test should check that a null success does not produce `ViewState.Error`, and that a failure in the details result is reported ahead of one from the wallet result.